Several view queries return wrong results. To-do views and "all" views do not return the current user's undeleted documents the way the special view type already does. A data source filtering on an empty or non-empty item produces an incomplete condition. A statistics column only works when it is the first column. These should all behave correctly, and table-column lookup with an explicit owner should match the lookup without one.

In OracleWhereBuilder the special-view flag is computed as `viewtype >= 1 && viewtype == 3`. That collapses to `viewtype == 3`, so types 1 and 2 never get the default WHERE joining the document table, the item table and udi_flowdatas on unid/punid. The intent is clearly the range 1 to 3, so I'll make the upper bound `<= 3` rather than add separate branches. For compares 7 and 8, the builder appends only `Operator.makeCompare(compare)` and no column, which leaves a dangling operator. I'll put the bare itemName before it. I won't wrap it in the spliter concatenation the other compares use, because in Oracle `'x'||NULL||'x'` is not NULL, so an emptiness test only makes sense on the raw column.

The statistics case, where the counted column is not first, probably needs a fix in the result-building code elsewhere, and I still need to look at that. So does the owner-qualified `getTableColumns` path. In the view tests I'll run types 1 and 2 in a loop over the same columns and ordering, and expect d1, d3, d4. I'll add a view combining item conditions with a data source that gives only an item name, compare 0 and condition "y", expecting d3 then d2. I'll also add a view with the statistic column second, asserting three rows and a final row of "1 y". In the resource test I'll compare the owner-based column lookup against the plain one, with the owner taken from the current database name in upper case.